Every Robolectric UI test that starts the app from MainActivity repeats the same scaffolding. Each one sets up the compose rule, a stub server, and an after-test step that stops the server and the app's Koin and work. Each one also carries its own small wait-for-text and string-lookup helpers, and these have drifted apart: different timeouts, and substring matching in some tests but not others. The start-screen test is one of these copies. It should use the shared base that the other screen tests now use, so the setup and waiting behaviour is defined once and the tests stay consistent.

StartTest currently declares its own createAndroidComposeRule for MainActivity and its own StubServer. Its @After method stops the server and calls stopApp, because the app's Koin and WorkManager would otherwise outlive the test's Application in the shared JVM. It waits for the licence screen with an inline compose.waitUntil(10_000) over hasText of R.string.license_title. MessagesScreenTest and NavigationTest hold near-identical copies of this, each with slightly different helpers, such as a 30-second wait or substring matching. That duplication is what I'm removing.

The shared helper file now has an abstract FromStart class. It owns the rule, the server and the stop step, and it offers text, await, awaitText, click and the related helpers, with a timeout passed to the constructor that defaults to 10_000 ms. StartTest can extend FromStart with that default, which matches its old 10-second wait. The licence wait becomes awaitText(text(R.string.license_title)). The helper uses exact hasText matching like the old inline check, and on timeout it also prints the semantics tree, which makes failures easier to read.

Once the class extends the base, the imports for the rule, MainActivity, StubServer, After, Rule, hasText and stopKoin are no longer used and can go. The inherited compose property is public, so the existing onRoot printToString and captureToImage calls keep working unchanged. The test's assertions stay the same: the periodic "btp_sync_periodic" work is ENQUEUED and the licence title appears. I'll rerun the class to confirm that the stop step inherited through JUnit's @After still runs, and that the screenshot is still written to target/start-screen.png.